The height chart and its related listeners and chart screens call Calendar and MotionEvent methods with bare integer codes such as 2 for the month, 1 for the year, and 0 or 1 for touch actions. A reader has to decode these numbers through comments. The field and action arguments should be written so their meaning is clear at the call site, and the behaviour must stay exactly the same.

In HeightChartFragment, loadHeightStats calls calendar.set(2, 11) to get the December month end for the selected year and then set(2, 0) to get the January month start. refreshChart plots each stat at calendar.get(2) + 1 so that the points line up with the 1..12 axis. Every 2 here means Calendar.MONTH. The code works, but the meaning of the numbers lives only in comments. The same pattern shows up in the year back/forward listeners, the BPR month and year loaders, and the touch listeners. Those also use 1 and 5 for YEAR and DAY_OF_MONTH, 3 and 6 for WEEK_OF_YEAR and DAY_OF_YEAR, and 0, 1 and 2 for the MotionEvent actions.

I'll replace each literal with the named constant whose value is the same: Calendar.MONTH, YEAR, DAY_OF_MONTH, WEEK_OF_YEAR, DAY_OF_YEAR and MotionEvent.ACTION_DOWN/UP/MOVE. That way the compiled behaviour is identical. I'm deliberately not touching the logic itself. The month-value arguments like 11 and 0 stay, as do the x + 1 offset, the `% 4` leap rule and setFirstDayOfWeek(1). Changing any of those would be a behaviour change, not a readability fix. Files that now use Calendar constants need the java.util.Calendar import where it's missing, as in YearBackListener. Comments that only explained the numbers can be trimmed. A test should check that the December end and January start bounds for a given year, and the plotted x positions per month, are the same before and after the change.